Tapping a notice in the notice list currently opens a generic web view pointed at a hard-coded remote detail page. Notice details should instead open in the app's own declaration screen for that notice, so the detail view looks consistent with the rest of the app and doesn't depend on an embedded URL.

Right now the item click listener in NoticeActivity builds an Intent for WebActivity and puts a "url" extra made by appending the tapped notice's ID (from infos.get(position).getID()) to a fixed remote address. So the detail view is just a web page, and its location is baked into this class. I want the tap to open DeclarationActivity from the primary package with the notice ID. I'll give that activity a static getTargetIntent(context, id) factory. This keeps the extra key and how the ID is passed in one place, instead of each caller rebuilding the intent by hand as is done here.

DeclarationActivity has to exist with that factory, read the ID back out, and be declared in the manifest. The call site needs a new import. Whatever type getID() returns has to match the factory's parameter type; I still need to check that. The WebActivity import may end up unused here. A test should check that tapping a row starts DeclarationActivity carrying the ID of the notice at that position.